The store order responses store server values in fields whose names mean something else. The day and month order counts go into `usedPoints` and `returnPoints`. The online and offline amounts go into `originalCost` and `payableCost`. The voucher count goes into `rank`. The rebates flag goes into `hasMore`. Every reader has to know this mapping, and it is easy to get wrong. The fields should be named for what they actually hold.

In the history request, `parseOrderList` puts `data|dayCount` into `result.usedPoints` and `data|monthCount` into `result.returnPoints`, both defaulting to 0. For each order it puts `onlineAmount` into `originalCost`, `offlineAmount` into `payableCost`, and `totalVoucherNum` into `rank`. Comments explain the mapping only because the names are misleading. `StoreOrderListRequest` has the same item mapping and stores `isExsitsRebates` in `hasMore`. The model classes seem to have been reused with fields borrowed from other meanings. I could add new fields next to the old ones, but that leaves two names for the same data. Renaming in place is cleaner.

So I rename the fields on `StoreOrderList` to `dayCount`, `monthCount` and `hasRebates`. On `StoreOrderItemResult` they become `onlineAmount`, `offlineAmount` and `voucherCount`. Every reader must be updated too. `PayHistoryActivity` passes month then day to `showStatistics`, and that argument order must stay as it is. `PreOrderAdapter`, `CheckOrderFragment` and `PayHistoryDetailActivity` check `onlineAmount > 0` and show the voucher count. The JSON keys, the 0/false defaults and the Double type stay unchanged. The misspelled key `isExsitsRebates` must keep its spelling because it has to match the response. Other users of these classes probably exist and still need a search. A parsing test should pin down that each key lands in its matching field. It should also check that a missing count gives 0 and a missing list leaves `items` null while the flag is still set.